The emergency location map no longer re-centres when a location fix arrives. Its handler still expects the old message with integer microdegree "Latitude"/"Longitude" values, but fixes now come in a different shape. The map should pan to each reported position again, as the bike map should.

Today the handler in Emergency_LocationMap_Activity reacts only to msg.what 1. It reads integer microdegrees from the bundle keys "Latitude" and "Longitude", writes them into centerPoint in place, and animates the map there. Location fixes are now delivered as message 17. That message carries MAP_LATITUDE and MAP_LONGITUDE as decimal-degree strings, sent through the location request path. So case 1 probably never fires any more, and the map stays where it is. BikeMap_Activity has the same problem and gets the same fix.

I'll switch the case to 17. I'll parse each string with Double.parseDouble, multiply by 1E6 and cast to int for setLatitudeE6/setLongitudeE6, because GeoPoint still works in E6. I'll keep the existing in-place update and animateTo, and update the comment. If a key is missing, getString returns null and parseDouble will throw, so the sender needs a check. I also need to make sure this screen actually requests a fix, which probably happens through catchLocation. A test should send message 17 with known decimal strings and assert the exact E6 values of centerPoint.